The list adapters are cluttered with statements that do nothing. A view holder constructor calls getAdapterPosition() and throws the result away, and the adapter constructor builds a SparseBooleanArray that is never stored. They should be cleaned up so readers aren't misled into thinking position or selection state is being tracked.

In SplashListAdapter, the SplashViewHolder constructor calls getAdapterPosition() right after super(v). The result is discarded. At that point the holder isn't bound to any position yet, so the call carries no meaning anyway. The adapter constructor also does `new SparseBooleanArray(this.urls.size())` without assigning it to anything. That suggests per-item selection state that doesn't exist. Both are dead expressions with no effect on behaviour, so I'm deleting them and dropping the now-unused SparseBooleanArray import. I'm not wiring up real selection tracking, because nothing in the adapter reads such state.

The same stray getAdapterPosition() sits in BackListAdapter and PopularListAdapter, so I'm removing it there too. In PopularListAdapter I'm also renaming the odd context2 parameter to context and assigning it through this.context. Some other adapters may carry similar leftovers and still need a look. There is no behaviour to test. The existing list screens should bind and render exactly as before, and the build should stay free of unused-import warnings.